Ad modules hear each user activity twice, and they also hear events that are marked as excluded from analytics. Each event should reach the registered modules exactly once, alongside the host delegate. Excluded events should reach neither, so ad logic doesn't double-count.

Today sendUserActivity in AnalyticsBase records the event with interactionService. It then loops over Storyteller.modules and calls onUserActivityOccurred on each one, whatever the event's excludeFromAnalytics flag says. Only after that does it call the delegate, and only for events that are not excluded. The installed delegate is probably a wrapper that already forwards to the modules. If so, that explains both symptoms: a normal event reaches the modules twice, and an excluded event reaches them once even though the host never sees it.

I'll drop the direct module loop and let the delegate path be the single route. The exclusion check then covers modules and host alike, and the doc comment should say so. Keeping the loop and removing the forwarding from the wrapper instead would leave excluded events leaking to modules. The wrapper's forwarding still needs a look to confirm that it runs. A test should send one normal event and one excluded event, then assert that the module and the host each hear the normal one exactly once and that nothing hears the excluded one.